Several screens carry small bits of noise that make the code harder to read and set off IDE and lint warnings. In this fragment, a PreferencesUtil object is created and thrown away before a static call. toString() is called on values that are already Strings. One java.util.Date is written with its full package name. One temporary variable only copies another. These should be cleaned up with no change in behaviour, so the timer, the language lookup and the response logging all work exactly as they do now.

The fragment runs `new PreferencesUtil();` as a bare statement and then calls PreferencesUtil.getlan(getContext()) statically. The object is never used, so the construction does nothing except allocate, and probably draws a warning. UserInboxResponse and UserInboxResponseTime call response.toString() on a String parameter, both for the Log.e calls and for assigning respone. In the timer Runnable, the Date is built as java.util.Date even though the declared type is already Date. Then new_time is copied into date_time only to be split on ":".

I want the smallest edit that keeps behaviour identical. The wasted construction goes, and the static call stays. The redundant toString() calls go, and the strings are used directly. The Date is written by its simple name. The split runs on new_time itself. I am not touching the UTC time zone setting, the unixtime-to-milliseconds multiplication, or the hour and minute parsing. The same kinds of cleanup apply in the sibling screens that read lan through PreferencesUtil: the upcoming and all-items fragments and the detail activities. So I'll make those consistent as well.

One edge case needs a check. String.toString() on a null would throw, and Log.e with a null message also probably misbehaves. So I should still look at whether response can ever be null before treating this as a pure refactor. Using the plain Date name only works if the file imports java.util.Date, which the existing Date declaration suggests it does. A test should confirm that a response with a known unixtime still yields the same hours and minutes for the countdown, and that respone holds the raw response text.